The company showcase screen (企业风采) and several view-binding classes carry narrating comments that restate what the next line does. Examples include the farm-id folder example, the note that null results are skipped, and the note that the upload needs network and a description. These add reading noise, and they go stale as soon as the code moves, especially in the binding classes, which are regenerated. I want these explanatory comments cleared out so the files read as plain code again. Behaviour must not change at all: same paths, same checks, same upload flow, same bindings.

In the activity, `file_path1` starts as `Constant.PIC_PATH + Constant.RES_PATH_PART_QYFC1 + File.separator`. `initView` appends the farm id and a separator before handing the path to `HorizontalAdapter`. `onActivityResult` only acts when `data` is non-null. `openTV09` checks `NetworkUtils.isNetAvailable` and `StringUtils.nonEmpty(et_01)` before building an `UploadFileHttpHelper` and calling `uploadMultipleFile`. `finishResponse` builds the picture list when `pathList` is non-null. Each of these spots has a comment stacked on top that just paraphrases the condition or gives a worked example. A few of them make claims about other methods, such as what `errorResponse` does or when the path becomes per-farm. I would rather not keep a second copy of that behaviour in prose that nobody checks against the code.

I'm removing the comments rather than rewriting them more tightly. The code is short and the conditions are self-explanatory. The one short inline note, "results meant for the picture adapter", stays because it labels the request-code branch. I'm applying the same cleanup to the binding classes for `FarmworkDetialActivity` and `FacebackActivity`. Comments there about `findRequiredViewAsType` throwing, the debouncing listener and the unbind order would be lost the next time the bindings are generated anyway. Other screens with the same pattern probably get the same treatment.

I'm touching no statements, so the edge cases stay exactly as they are. That includes a null intent `data`, a missing farm bean, a failed upload and a null `pathList`. I won't fix anything along the way. No test needs to change. The check is that the build still compiles and the submit and image-picking flows behave identically, with uploads still landing under the per-farm folder. A quick look that only comment lines are gone from each file is enough review.